The coupon click handler relies on in-project helper classes for blank-string checks and for launching coroutines. These are thin, oddly named wrappers around standard Kotlin library and kotlinx.coroutines functionality. Many click listeners depend on them in the same way. The handler should use the standard library and coroutine APIs directly, with identical behaviour, so the code reads clearly and the helpers can be retired.

Right now the coupon listener imports StringUtils and CoroutineLauncher from unclearly named packages. StringUtils.isBlank guards opening the WebActivity with the coupon's webUrl and name. When claiming a coupon, the listener sets claiming to true and calls CoroutineLauncher.launch on the activity's lifecycle scope. It passes null for the context, an ExchangeCouponTask, and a trailing 3. That looks like a default-arguments mask, so the launch probably uses the default context and default start. I'll swap in kotlin.text.StringsKt.isBlank. I'll also call kotlinx.coroutines.BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing depends on a synthetic defaults overload.

Other listeners need the same treatment to keep this consistent. That includes the store-service, rider, QZ people, QZ author and share-bitmap listeners, plus FabConfig, which also move to MapsKt, Function0, EmptyList.INSTANCE and the appcompat dialogs. Once nothing references the old helpers, they can probably go, but that still needs a check. A test should confirm that a blank or null webUrl still opens nothing. It should also confirm that a claim sets claiming and launches the exchange task exactly once.